A learning path carries no count of its contents by type. The learning path screens need to show how many items of each content type a path holds. Learning paths should expose this per-type count list from the server response. It also has to survive being passed between screens as a Parcelable, so the receiving screen sees the same counts instead of losing them.

LearningPath is a data class with a hand-written Parcelable implementation. writeToParcel writes each field with writeValue, and CREATOR rebuilds the object by reading values back in the same order and casting them. The last field today is is_recommended. The counts I need already have a model elsewhere: Onboard.Content, which the onboarding response probably uses for per-type counts. Reusing it keeps the shape the same as that response and avoids a near-duplicate class. So I add content_count_list as an ArrayList<Onboard.Content>, defaulting to an empty list, and import Onboard.

Because the parcel code is manual and depends on position, the new value has to be written last in writeToParcel and read last in createFromParcel, matching the constructor's parameter order. writeValue on an ArrayList writes it as a list. Reading it back with the class loader should rebuild the elements, as long as Onboard.Content is itself Parcelable. That still needs a check, because otherwise writeValue will throw at runtime. Gson can leave the field null when the JSON omits it, even with a default. A test should round-trip a LearningPath through a Parcel with a non-empty list, check that the counts and the fields before it come back equal, and also try the empty and null cases.